The tunnel callback interface is hard to read and easy to misuse. The abstract method declarations use placeholder parameter names such as str, j, z and i2. The Proxy and Default classes use names like vpnUuid, impactRequestId, sessionDurationMs and remainingSeconds, which do not describe what each callback carries. Anyone wiring up a listener has to guess what, for example, the ninth argument of onTrafficTick means. Every parameter should carry a name that states its real meaning, and those names should be the same across the interface, Proxy and Default. Wire behaviour must not change.

Today the callback interface declares five one-way callbacks: onStateChanged, onTrafficTick, onHotSwitch, onNetworkStatus and onLifecycleRefresh. The top-level declarations have no useful names at all, just str, str2, j, j2, z and so on. The Proxy and Default implementations pick their own names, and those names mislead. onStateChanged takes vpnUuid, state and message. onTrafficTick ends with sessionDurationMs, elapsedSeconds and remainingSeconds. onNetworkStatus has connected and validated. A reader sees three layers of the same method and none of them agree on what the arguments are.

The values these callbacks carry look different from what those names suggest. onTrafficTick carries upload and download rates, upload and download totals, an outbound connection count, direct, proxy and block hit counts, and the current and maximum LAN connection counts. onNetworkStatus describes the network type, captive portal state, and private DNS activity and server. onStateChanged passes a state, a group id and an error code. onHotSwitch passes a reason, a silence duration, a switch duration and a network type. onLifecycleRefresh passes a trigger. Before settling on each name I will check it against the code that fires these callbacks and the code that consumes them, because a wrong name would be worse than a placeholder.

The fix is to rename the parameters, and only that. Java parameter names play no part in the binder protocol or in positional calls, so renaming is invisible on the wire and to every caller. I could also reorder arguments so the names read more naturally. In onStateChanged, for example, state could come first. But reordering would change what goes into the parcel and would break any receiver that unpacks in the current order. So each rename keeps its position. The old vpnUuid/state/message triple becomes state/groupId/errorCode in the same three string slots. The semantics already lined up that way, and only the labels were wrong. I will also rename the asInterface parameter from proxy to obj. It is a raw IBinder, and calling it proxy is confusing right next to the Proxy class that the method may return.

Several details must stay exactly as they are: the interface token write; transaction codes 1 through 5; the oneway flag 1 with a null reply parcel; booleans written as int 1 or 0; the try/finally that recycles the parcel; and onLifecycleRefresh still declaring RemoteException while the other proxy methods swallow errors. The interface, Proxy and Default must use identical names so the overrides read as one contract. The Stub's receiving side probably reads the fields back in the same order. It needs a look to confirm the local variable names there match too, but nothing there should need a behavioural change.

The same naming pass is running elsewhere in the project. The VPN bridge client's start and reload parameters get their real meanings, helper parameters in route exclusion and the handover monitor are renamed, and a helper method in the runtime log is renamed. None of those depend on this file's parameter names, so nothing else has to change in step.

A test should pin down that the proxies still produce the same bytes. It would use a fake IBinder that captures the transaction code, flags and parcel for each callback, then read the parcel back: the token first, then values in order and with their types. That checks the three strings of onStateChanged, the seven longs and three ints of onTrafficTick in their interleaved order, and the 1/0 encoding of the two booleans in onNetworkStatus. A second small test should cover asInterface returning null for a null binder and the local instance when queryLocalInterface finds one.